The map's itinerary tests no longer match how the app treats the user's position. The app now keeps a position for only 3 seconds of wall-clock time after its last report, then considers it lost unless the source reports again. The tests still assume a reported position lasts indefinitely, and that advancing the main looper is enough to lose it. The tests for "itinerary from my position" need to show both outcomes reliably: the user keeps being located and the itinerary starts where they are, or the source falls silent and the app asks for a start.

Today the helper itineraryToMaisonLinFromTheUsersPosition takes a varargs of Duration. It puts the user at the Noodle Bar spot first and waits for the locate action to appear. Then it taps near Maison Lin, waits for the details text, and opens MapwizeItineraryActivity. It chooses the destination row, and only after that advances the main looper by whatever durations were passed. The "lost" test passes four seconds, and the happy-path test passes none. Both rely on the position surviving everything between the single report and the returned result.

With a position that expires 3 seconds after its last report, measured on the wall clock, that flow breaks. Robolectric's looper idling moves virtual time, not real time, so idling for four seconds probably no longer loses the position. The happy path has the opposite risk. Tapping the map, loading details and building the itinerary activity take real time after the only report, so the fix could go stale before the result arrives. I'll change the parameter to a plain boolean lost, since the only real question is whether the source keeps reporting.

For the lost case I'll let more than the window pass in real time by sleeping 3100 ms, just past 3 s. For the kept case I'll idle the looper for a second, report the same coordinates and level again, and idle so the report is processed. That models a source that keeps reporting rather than one frozen in time. I'll also move the first putTheUserAt to after the tap and details wait. That keeps the gap between the first report and the itinerary choice as short as possible, and it still waits for action_melocaliser before pressing the itinerary button. The header comment on the helper should state the 3 s rule so the sleep does not look arbitrary. The shared position helper in the position tests also has to stamp each simulated Location with SystemClock.elapsedRealtimeNanos() alongside its time. The app probably reads that to judge freshness, and an unset value would make every fix look ancient.

What the tests must pin down stays the same. When the user keeps being located, the itinerary header becomes visible and its next stop reads "Maison Lin". When the position lapses, the latest alert dialog shows mwz_iti_nostart and itiheader_box stays GONE. The first row of the itinerary list should still read mwz_iti_maposition in both cases. The real sleep makes the lost test slower and tied to wall time, but I can't see a way around that while the app measures its window on the wall clock.